Every Robolectric screen test carries its own copy of the same tap helper, which idles the main looper so ButterKnife lets the next tap through. Many also copy the log-in-and-open-"mine"-tab routine and the looper idle in tearDown. I want one shared copy, so a fix lands everywhere at once.

Right now UnstartedScreensTest defines a private static click(View) that calls performClick and then idles the main looper. Its tearDown also idles the looper before TestApp.stop(). The same block appears in SystemMessageActivityTest, PayPasswordActivityTest, CertificatesActivityTest and others, and several also carry an identical private mine() that logs in as 13800000001 and taps tv_main_tab_mine. The idle matters: ButterKnife's debounce only lets the next tap through once the looper has run, so every copy has to keep it exactly right.

I'll put click, and mine where tests need it, on TestApp as static helpers and import them statically. I'll drop the per-file looper idle from tearDown, which means TestApp.stop() probably needs to idle the main looper itself. I still need to check that. Unused View and Looper imports go away. The shadowOf import stays here for title().

Tests should pin down that two taps in a row both register, and that pending posts drain before teardown.